Presenters create NetSubscriber with a bare integer like 1 or 2 to choose how errors are shown. The numbers say nothing about their meaning, so readers must look up NetSubscriber to know whether a failure shows a toast or an error view. I want the intent readable wherever the subscriber is built.

Every presenter passes a raw integer as the second argument of the NetSubscriber constructor. In VoiceSearchPresenter the voiceTransfer call uses 1. Elsewhere, CityPresenter's getNewCity uses 2. Judging by the usage, 1 probably means an error toast and 2 an error view. Nothing at the call site says so, and a typo like 3 would compile without complaint. I'll give these values names, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, as constants on NetSubscriber. Each call site then names its mode instead of encoding it. Keeping an int-typed constant rather than switching to an enum leaves the constructor signature alone, so this is a rename-only sweep with no change in behaviour.

The constants must keep exactly the values 1 and 2 so every presenter behaves as before. Every construction site across the presenters has to be updated, including ones not yet touched. A quick test should assert that the constants equal what NetSubscriber's error handling branches on.